The card screen's delete flow posts a generic base dialog event when asking the passenger to confirm a card deletion. The screen can't tell this confirmation apart from other dialogs, so it can't show the right card-deletion prompt. The confirmation should be posted as its own card-deletion event.

Right now MultiActionRunner's delete branch posts to viewModel.dialogEvent an Event wrapping a BaseDialogEvent. That base event carries a CardActionRunner, and confirming through it runs the view model's onDeleteConfirmation. Because the wrapper is the generic base type, whatever observes dialogEvent gets no signal that this is specifically a card-deletion confirmation. I'll construct CardDeletionConfirmationEvent instead and swap the import to match. I'll pass the same CardActionRunner argument as before, so the confirm callback is unchanged.

CardViewModel declares dialogEvent as MutableLiveData<Event<BaseDialogEvent>>. The new event therefore probably needs to be a subtype of BaseDialogEvent for postValue to accept it. I still need to check that it is defined that way and that its constructor takes the runner in the same position. The observer on the card screen probably also needs to check for the subtype so it can pick the right dialog. A test should assert that triggering delete posts a CardDeletionConfirmationEvent, and that confirming it still invokes onDeleteConfirmation.